Several Robolectric tests each carry their own copy of a small helper that walks a Compose semantics tree and gathers every text it finds. HomeMenuScreensTest has its own variant, plus a local helper that finds a RootForTest inside a view tree, and it imports a similar root helper from a pricing package. These copies drift and clutter every test. The goal is one shared, well-known way for tests to read on-screen Compose text and find the Compose root. Each test should keep the exact same behaviour.

Today EPCHistoryFragmentTest defines a private texts(SemanticsNode). It reads SemanticsProperties.Text from the node's config, maps each entry to its text, and appends the results of recursing into the children. TimerDialogActivityTest, TimerSettingsScreensTest and MediaModuleParentFragmentTest each repeat that same body. HomeMenuScreensTest does the same walk with a local function named walk. It also declares a local root(View) that searches views depth-first for a RootForTest, even though another root is already imported from com.bridabex.goops.pricing. All these functions are identical in what they do. The only reason for the copies is that nothing shared exists in the test start package.

I am adding a top-level composeTexts(SemanticsNode) in com.bridabex.goops.start, the package that already holds StartHost, StartRunner, TerminalStorage, Touch and Waits. I am putting root beside it. The shared version has to keep the same order, parent texts first and then children depth-first, and it has to walk the unmerged tree that callers pass in, because the assertions check list contents and counts (for example, "Fries" at least twice). Every caller keeps its own choice of unmerged versus merged root. I also keep TimerSettingsScreensTest's texts(View) overload, which mixes Compose, TextView and ViewGroup handling, and only point its ComposeView branch at the shared function.

Each file then drops the imports for SemanticsNode, SemanticsProperties and getOrNull where nothing else uses them. HomeMenuScreensTest keeps them because todaysRow and find still need them. It also drops the ViewGroup and RootForTest imports and switches from the pricing root to the start root. Whether the pricing root can be removed needs a look at its other callers. No new tests are needed. The existing polling assertions are the check that the texts and counts they see do not change.